When a prayer or song with HTML text is open in the details screen and the device is rotated, the text is lost. The recreated screen shows the old legacy text, or nothing. The HTML text should survive any recreation of the screen, so that rotating keeps exactly the same prayer text on display.

Right now `DetalhesActivity` reads `textoHtml` in `onCreate` from `Preferencias` under `Oracao.kTEXTO_HTML` and then resets that preference to an empty string. The comment there explains why this is deliberate: a later opening without fresh HTML should fall back to the legacy text. The side effect is that after a configuration change, `onCreate` runs again, finds the preference empty, and loses the HTML. The intent extras (`objectId`, `nome`, `texto`) come back on recreation, but the HTML does not travel in the intent. I don't want to stop clearing the preference, because that would break the fallback the comment describes.

So I'll store `textoHtml` in `onSaveInstanceState` under the same key. When `savedInstanceState` is non-null, I'll read it from there instead of from the preference. If a null is saved, `getString` returns null, so I should check that the display branch copes with a null value the same way it handles an empty one. The clear that follows the read can stay as it is, since it is harmless on recreation. The class doc comment needs a line about the saved state. The test should open the prayer, confirm the WebView shows the text, call `recreate()` on the controller, and assert the recreated activity's WebView still contains the same prayer text.